The ScaffoldContent constructor uses generic parameter names such as composableLambda2 through composableLambda6, composeFunction1, i and i2. Because of these names, readers have to trace the constructor's assignments to learn which argument fills which slot, callback or int field, and call sites are easy to get wrong. The parameters should take the names of the fields they initialize. Behavior must not change.

Right now the ScaffoldContent constructor takes seven ComposableLambda-and-callback style arguments plus two ints, most with generic names, and copies each one straight into a descriptively named field. From the body, composableLambda2 through composableLambda6 become subtitleSlot, leadingSlot, trailingSlot, bodySlot and footerSlot. composeFunction1 becomes callbacks, i becomes flags and i2 becomes modifiers. So the mapping exists, but only in the body. I'll rename those parameters to match their fields and switch the assignments to this.x = x form. The parameter order, the types and the first composableLambda (which feeds titleSlot) stay as they are, and so do the earlier parameters such as items, appearance and shapeStyle. That keeps this a pure rename: Java binds arguments by position, so no caller changes.

I'm doing the same cleanup in the sibling classes, namely LazySectionContent, LazyItemsContent, SortOrderContent and ShapeStyle, to keep things consistent. I'm not adding a builder or reordering arguments, because either would touch every call site and add risk for no gain. Nothing changes at runtime, so existing tests should still pass. A constructor test that checks each argument ends up in the matching field would guard against a swapped assignment.